The conversation screen compares the contact's state against bare integers. It checks 40 for group chats and 20 for MTF chats. The same raw values are scattered through the contact-detail and notifications code, so a reader cannot tell what a check means without looking up the state table, and any later renumbering would silently break these comparisons. Please make the conversation screen refer to the contact states by their defined names. Its behaviour should stay exactly as it is today.

In the conversation activity, `contactType` is compared to literals in three places. When it equals 40, the adapter is built in group mode and `markDisplayed` returns early without marking anything displayed. When it equals 20, `sendMessage` looks up the soulmate Jabber ID from `PrefUtils` and attaches it to the outgoing `QuasafenMessage`. The other screens use the same encoding, with 10 as soulmate, 20 and 23 as MTF, 30 as friends and 40 as group. They are moving to the names in `QuasafenContract.ContactStateType`, so I'll use `MY_CONTACTS_GROUP` and `MY_CONTACTS_MTF` here. I'm not introducing a local enum or a per-activity constant, because the contract class is where the other screens already look. A second copy of the values would drift.

The change must not alter behaviour, so each constant has to equal the literal it replaces. I still need to confirm that in the contract class. One thing I notice but won't touch: the soulmate ID is only attached for `MY_CONTACTS_MTF`, not for `MY_CONTACTS_MTF_NOTIFICATION_OFF` (23), even though the detail fragment treats both as MTF. Whether that is intended is a separate question. Tests should check three things. Group contacts get a group-mode adapter and skip `markDisplayed`. MTF contacts send messages carrying the soulmate JID. Friends and soulmate contacts send with a null soulmate JID.